On the EMI tenure screen, some LiveData observers are tied to the host activity instead of the fragment's view. When a user taps "change offer" and moves on to the offers screen, the tenure screen's views stay referenced and keep getting updates. That leaks views, and updates can land on screens that are gone. Leaving the tenure screen should release all of its view observers.

Today EmiTenureFragment observes emiTenureList, bottomSheetLayout and dismissBottomSheet (twice) with `context as LifecycleOwner`. So those observers live until the activity is destroyed, not the view, and the cast throws if the context isn't a LifecycleOwner. The handlers do the same thing. VerifyErrorHandler.observeErrors gets requireContext(), and MobileNumberHandler.observeLiveData takes a Context that it casts to LifecycleOwner. When the user taps changeOfferButton and lands on NetBankingFragment, the tenure view is destroyed, but these observers stay active and keep holding its views. MobileNumberHandler also casts its AddCardViewModel to TenureViewModel unchecked. It should call onMobileNumberFocusChanged on the viewModel directly, which probably means that method belongs on AddCardViewModel.

I'll switch every one of these to viewLifecycleOwner and change the handler signatures to take a LifecycleOwner instead of a Context. That way the lifecycle owner is checked by the type system. Other handlers that take a Context the same way, such as the ones bound to cardNumberError or expiryError, still need a look, and so do the other call sites. The test starts the RBL EMI flow with an offer, holds the TenureViewModel, and taps changeOfferButton. It checks that NetBankingFragment is now shown and that none of the tenure LiveData fields have observers left: bottomSheetLayout, emiTenureList, dismissBottomSheet, emiTenureDisabled, cardNumberError, expiryError, verifyErrorMessage and mobileNumberLabel.